Pinning every resource ID from the given R classes breaks the aapt v1 build. aapt v1 insists on giving attr the first type id (0x01), but the given numbers put anim in that slot. The generated public.xml should leave attr and anim at whatever numbers aapt picks, so the link succeeds.

Right now writePublicXml walks the given R sources line by line. It tracks the current class name, treating ViewId and ViewIds as id. For every field whose name the linked map also has for that type, it records a pin of type/name to the decoded number. Only styleable is skipped. The trouble is that aapt v1 always places attr at type id 0x01, while the given R numbers put anim at 0x01. Pinning both asks aapt for something it cannot do.

The narrowest fix is to widen the skip list. I'll keep the exclusions in one set holding styleable, attr and anim, so the condition reads in one place, with a short comment on the 0x01 reason. I could instead shift only the anim numbers, but then they would differ from the given R anyway. Leaving both types to aapt is simpler. Code that reads R.attr or R.anim values probably needs checking, because those numbers will now come from aapt and not from the given R. A test should feed in R text with attr and anim fields and confirm neither appears in the public.xml. It should also confirm that other types, including the id fields from ViewId, are still pinned.